The shared base library now exposes its collection helper under the name CollectionUtils, not CollectionUtil. TopicRepository and other callers still reference the old name, so they no longer compile against the library. They should build again and keep the same empty-list behaviour.

TopicRepository.saveTopics imports com.minovex.library.base.CollectionUtil and returns early when CollectionUtil.isEmpty(topicList) holds. That way an empty list never touches the topic DAO and the stored topics stay as they are. The library helper is now called CollectionUtils, so the import no longer resolves. The fix is to point the import and the call at CollectionUtils.isEmpty and leave the guard exactly as it is. I could wrap the check in a local helper or inline a null-and-empty test instead, but that would drift from every other caller, and those callers need the same rename. I assume CollectionUtils.isEmpty still treats null as empty, as the old helper probably did, but I still need to confirm that.

The same rename applies to the sync tasks, the podcast download screen, the favourite and locate fragments, QuickSearchHistory, MeUIFragment and any remaining importers. A full build will find any I miss. A test should check that saveTopics with a null or empty list leaves the existing rows untouched.